The share-image chart scaling computes its minimum and maximum through a project-specific collection helper. The other screens are moving to the standard Kotlin collection functions. This code should use them too, so there is one consistent, well-known source for these operations, and the chart's min/max behaviour stays exactly the same.

Today ShareImageTask gets the chart bounds from CollectionUtils.minOrNull(samples) and CollectionUtils.maxOrNull(samples). If a result is null it falls back to 0.0 for the minimum and 1.0 for the maximum. As the comment says, those defaults apply only when samples is empty. The same kind of min/max/first/last helper calls are being replaced with kotlin.collections.CollectionsKt across the project, in the other share-image generator, the transaction screens and elsewhere. Leaving this call site on the old helper would keep a parallel API alive for nothing.

I'll import CollectionsKt and call minOrNull and maxOrNull on samples. I cast samples to Iterable<Double> so the Double overload is chosen. That is the same cast used for the price lists in the transaction screens, and it keeps the null-handling and fallbacks unchanged. One edge case needs a look: NaN handling in CollectionsKt's Double overloads may differ from the old helper. A test should check that an empty list gives 0.0 and 1.0, and that a normal list gives its true extremes.